The callback that reports on background image loading still goes through our own runtime.Checks helper for its null-parameter checks, its getString check and its uninitialized-property failure. Neighbouring classes are moving to the standard Kotlin runtime intrinsics, and this class should do the same. That keeps it consistent with the rest of the code and lets the homegrown helper be retired. The callback should behave exactly as it does today.

BackgroundImageCallback calls Checks.checkParameter on model and dataSource in onResourceReady and on imageTarget in onLoadFailed. It calls Checks.checkExpression on the getString result before showing the toast, and Checks.throwUninitialized("backgroundImage") when activity.backgroundImage is null. Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The sibling classes MainActivityAction, AppMenuAction and SearchResultUpdater are making the same swap, so I'll do a one-for-one replacement plus the import change and nothing more. Wrapping Checks or keeping both would only leave two ways of doing the same thing. I keep the name strings "model", "dataSource", "target", "getString(...)" and "backgroundImage" unchanged so any exception messages read the same. I also keep the trailing "throw null" after the uninitialized call, because the compiler can't see that the call always throws.

Behaviour must not move. onResourceReady still returns false. onLoadFailed still returns false on both the content:// toast path and the other non-null path, and still throws when backgroundImage is null. I still need to look at the remaining Checks callers elsewhere before the helper can be deleted. A test should check that a null backgroundImage in onLoadFailed throws an UninitializedPropertyAccessException naming "backgroundImage", and that a content:// URI with a bound view shows the toast and returns false.